The share-success screen does not build. Its data-binding assignments (big promotion, Gamo payment, user info, transaction history, exchange share, transaction and the activity itself) do not compile against the binding class the layout now generates. The screen needs to build again and show the same data, because the payment and exchange flows end on it.

In onCreate the activity reads the parcelled responses from the bundle and hands each non-null one, except the Metfone promotion account info, to the layout binding with Kotlin property syntax, such as binding.bigPromotion = it. It does the same for user info from RepositoryHolder and for binding.activity = this. Property syntax on a Java-style binding only resolves when Kotlin sees a matching getter and setter pair. With the binding class as it is now generated, these assignments probably fail for that reason. Calling the generated setters directly (setBigPromotion, setGamoPayment, setUserInfo, setTransactionHistory, setExchangeShare, setTransaction, setActivity) avoids that dependence. I keep the existing null guards, so an absent response still leaves its variable unset. I leave the metfonePromotionAccountInfo line alone in this pass.

RepositoryHolder.getInstance().getUserInfo() also has to resolve from Kotlin, so the holder needs those accessors. The exchange screens that build the same kind of success layouts need the same setter-style treatment. A test should open the screen with a bundle holding a transaction and an exchange-share response and check that the binding carries those objects, the current user info and the activity.